The session manager listener stub still relies on a base class, parcel helpers and wrapper types that carry unclear names and live in an internal cast package. Its sibling session classes are being moved onto the project's own IPC base and parcel helpers, and this stub should follow so the whole family reads and builds against one consistent set of types. Session events should also be delivered as the general session type the rest of the framework uses. Every transaction code must keep its current wire behaviour, so that the remote side sees no difference.

Today SessionManagerListenerStub extends a base class with an unclear name from com.google.android.gms.internal.cast. It overrides a hook named L11丨 to dispatch incoming transactions. Code 1 replies with the wrapped listener, writing the no-exception header before the interface. Codes 2 to 10 each read a strong binder, turn it into a Wrappers.ConnectionResultData, read an optional String, int or boolean-as-int, and call a static helper that checks nothing is left in the parcel. They then unwrap the session, cast it to CastSession2 and, if it matches sessionClass and the listener is not null, call the matching SessionManagerListener method before writing the no-exception reply. All of the helpers involved have unclear names, so the file is hard to follow and stays tied to that internal package.

The sibling classes SessionManagerProxy, SessionProxyStub and SessionProviderStub are moving to app.ipc.BinderStub and BinderProxy, to ParcelHelper's writeInterface, enforceNoDataAvail and readParcelable, and to the app.dynamic ObjectWrapper and ConnectionResultData types. This stub should use the same set, otherwise the package ends up split between two IPC layers. I keep the mapping one to one. The dispatch hook becomes dispatchTransact. The interface writer becomes ParcelHelper.writeInterface. The trailing-data check becomes ParcelHelper.enforceNoDataAvail. BinderProxy.asInterface builds the session wrapper, and ObjectWrapper.unwrap opens it. I do not restructure the switch or fold the nine near-identical cases into a table, although the repetition tempts me to. This should be a rename that leaves behaviour alone, and keeping each case in place makes it easy to check against the service-side numbering.

Case 8 reads a static int from the old helper class into a local named marker, and nothing uses it. I drop that read rather than carry a reference to the old package. The only side effect I can think of is class initialisation of that helper class, and nothing here probably depends on it.

The cast target changes from CastSession2 to Session, matching SessionProviderStub, which already works with Session. That is probably a supertype of CastSession2, but I still need to confirm it. If it is, an unwrapped object that is a Session but not a CastSession2 no longer throws ClassCastException at the cast. It reaches the sessionClass.isInstance check instead and is dropped quietly. Objects that are not a Session still throw before the check, and I update the comment to say so. The SessionManagerListener methods must accept Session, and callers of SessionCallback may need a look too.

Beyond the other files, I need to confirm a few things in app.ipc.BinderStub. It should declare dispatchTransact with the same signature and final-compatible contract. Its onTransact should route to dispatchTransact and return false for codes the subclass does not handle. The constructor taking the descriptor string must also still exist. Every other stub that overrides the old hook has to be renamed in step, or it will silently stop receiving transactions.

A test should build parcels for each code and pin the following. Code 1 writes the no-exception header before the wrapped listener. Code 8 maps any nonzero int to true and only 0 to false. A session outside sessionClass, or a null listener, still gets a no-exception reply without a callback. A non-Session object in the wrapper throws ClassCastException. Trailing data after the arguments is rejected, and a code the stub does not handle is reported as not handled.